Tests spell out the minute length as a bare literal, 60_000L, in several places, including the filter on today's trade flashes and the rising-bar fixtures in the describer test. They should use the project's shared minute constant so time arithmetic reads consistently and cannot drift from production code.

The filter keeps only flashes whose timestamp falls at or after the start of the server's day. It works that timestamp out as the current time minus minutesAgo times 60_000L, and the comparison against dayStart uses >=. The arithmetic is right, but the magic number repeats a unit that Market.MINUTE already holds. Probably the production code computes flash times with that constant, and the test should derive them the same way. I'll swap the literal for Market.MINUTE and leave the rest of the expression alone: the order of operations, the >= bound and the day-start computation all stay as they are.

The describer test builds its bars at i * 60_000L and gets the same treatment. Market.MINUTE has to be a long, or at least give long arithmetic here. An int constant could overflow for large minutesAgo values. I still need to check how it is declared and whether the import resolves in both test classes. The tests' assertions are unchanged, so they should pass exactly as before.